The recorded-room replay screen has three faults. First, the speaking highlight does not follow playback: a recording with more than one speaker should light up whoever is talking at the current position, including after the user drags the seek bar. Second, someone who spoke in the recording should appear only among the lecturers, not also in the viewer list. Third, members of a room that is not live yet get a stray "错误码:404 错误信息：房间号不存在" toast when the room goes live. These make replays misleading and show users an error that means nothing to them.

The replay test now seeds one speaking segment, for the owner, running 600 seconds, longer than the whole 60-second recording. It checks only that the owner is listed and highlighted, that `me` is among the viewers, and that seeking moves the progress. One speaker cannot catch a highlight that ignores position. Whatever picks the speaking lecturer probably settles on a single entry, likely the first, and never re-evaluates as playback advances or after a seek. The viewer list probably shows every room member without excluding those who spoke.

To pin this down I add a second user, `speaker`, who joins the room. I then split the timeline: the owner's segment starts at `now` and ends at `now + 20`, and the speaker's segment starts at `now + 20` and ends at `now + 60`. This matches the 60000 ms the shadowed media player reports. The seek already used in the test releases at half the bar's width and asserts progress between 25000 and 40000. That lands inside the speaker's window, so after the seek I can assert that the first lecturer's `speaking_view` is GONE and the second one's is VISIBLE. I would rather reuse that seek than add a second one at an exact timestamp. A drag gives only approximate positions, and the 20-second boundary leaves room on both sides. Before the seek the existing wait still requires the first lecturer, the owner, to be highlighted, which fits a start inside the owner's window.

One subtlety is that `ids` is reused and `fluentPut` mutates it. Both join calls therefore have to come before any `endTime` is set. The second `add` call overwrites `endTime` with `now + 60`, which is what I want. The start time travels in the path, so each segment gets its own start.

For the viewer list, I assert that `me` is present and `speaker` is absent. A late list response could still add or remove entries, so I wait for `AppTestBase::quiet` first. Otherwise the absence check could pass only because the list is not filled yet. The fix itself still needs a look in the replay screen: how lecturers are derived from the audio time views, how the highlight is tied to the player's position and to seek events, and how viewers are filtered against lecturers.

The 404 toast belongs to the test that waits for a not-yet-live room to start and checks that the activity finishes. I add a negative check with `ShadowToast.showedToast` for that exact text. It fails if the room-start path still queries by a room number the server does not know yet. Where that lookup happens also still needs tracing.